The studio view model's public API has been renamed: gesture tracking start/stop, the total-duration accessor, the playback-fraction animator, the "busy" check (which really means a save is in progress) and the selected-clip accessor all have new names. The video control cover still uses the old names, so it no longer builds against the view model. It should be brought in line with the current API. Seeking, progress display, time text, pause reset and detach cleanup must behave exactly as they do now, and the user should notice no difference.

The control cover talks to the studio view model in several places. The seek bar's tracking callbacks and the scene list's onStartTracking/onStopTracking report a fraction or a time through startGestureTracking and stopGestureTracking. The seek restore path and the progress-at-index calculation read the duration property. onDetach cancels playAnimator. The progress callback skips updating the time text while isBusy() returns true. The pause handler resets the seek bar and scroll to 0 and redraws the time text against the duration. All of these names have been replaced on the view model, so this file has to follow. It makes no sense to keep the old names as aliases on the view model just for this cover, because the other callers (the save-loading cover, the trim scroll listener, the segment trim page, the page item click listener) are moving to the new names too.

The mapping is one to one. startGestureTracking becomes gestureStartTracking and stopGestureTracking becomes gestureStopTracking, with the same argument order and flags. The seek bar still passes false on start and true, true on stop, and the scene list still passes false, false on stop. The duration property becomes a getDuration() call. playAnimator becomes videoPlayFractionAnimator. isBusy() becomes isSaving(). The new name makes plain what the old comment calls "busy": the time text is frozen only while a save is running. That matches how the save-loading cover uses the same check before it dispatches its cancel command.

I keep every other detail as it is. The coerceAtLeast(1) guard stays on the divisor in the index-to-fraction math. The seek bar progress is still seekPosition divided by the duration, scaled by maxProgress. The pause handler still resets everything to 0. I should check that getDuration() returns the same total as the old property and not, say, the duration of a single clip. I should also check that videoPlayFractionAnimator is the same animator instance that drives playback, so onDetach still stops it. If it were a different animator, playback could keep animating after the cover detaches.

A test should pin down the behaviour through the renamed calls. Starting and stopping a drag on the seek bar reports progress / maxProgress with the expected flags. The scene list reports timeAtProgress with false, false on stop. The time text does not change while a save is in progress and does update otherwise. Pausing sets the progress to 0 and shows time 0 against the full duration. Detaching cancels the play fraction animator along with the seek bar and scroll animators.